The launcher's weather card has no working source of weather data: the package it depends on for parsing the forecast and holding current conditions is incomplete, so the card cannot be built or filled. The card should show the stored location, current conditions and hourly forecast.

SilentTask carries a target WeatherWidgetView, a WeatherData forecast and a third value typed as WeatherDataParser.Callback. When run, it binds these onto the view if the target is not null, and drops any exception from binding. The parser now holds the current conditions as WeatherDataParser.Info, built by WidgetWeatherActivity.readWeatherInfo from stored preferences. It has no Callback type. The third value is the current conditions the view binds, so it should be typed as Info. I keep the field and parameter named callback. The name is unclear for what it holds, but renaming would spread the change to every place that reads the field.

Two inputs can be null. readWeatherInfo returns null while no location is stored, and parse returns null when the hourly JSON cannot be read. The view's binding code still needs a look to confirm it handles either being null. The places that construct SilentTask, and WeatherWidgetView's bind method, probably have to pass and accept Info as well. A test should pin down three things: run with an Info and a null WeatherData returns normally, run with a null target does nothing, and an exception thrown during binding does not escape run.